Photos taken for a repair request are compressed before upload, but the compressed copies can come out sideways, probably because camera orientation metadata is not honoured. Uploaded images should appear upright, fit within the existing size limits and keep their aspect ratio, so technicians can read them.

Right now ImageUploadTask compresses every new picture with ImageCompressUtil.compress(localPath, compressedPath, 640, 960, 50). Cached images skip this step. My working theory, still to confirm, is that this helper decodes and scales pixels while ignoring the EXIF orientation tag. The result is that portrait shots from many cameras end up rotated. I am moving the call to a new shared ImageUtils.compressImage with the same arguments, so the upload flow and error handling stay the same. The new class reads the EXIF rotation. It decodes with a power-of-two sample size that stays at or above the target and then does an exact resize. Its fit calculation keeps the aspect ratio inside the box.

Some edge cases need care. Flip and transpose orientation values fall back to a rotation of 0. A 90 or 270 rotation swaps width and height, so the fit must be checked against the rotated dimensions. An unreadable EXIF block should only mean no rotation. Other callers of ImageCompressUtil still need a look before that class can go. A test should compress a ROTATE_90 photo and check that the output is upright, no larger than 640x960 and has the source aspect ratio.